When the Kuaishou reward adapter's showAd runs but the ad isn't ready (not loaded, already shown, or the SDK reports it disabled), nothing happens and no callback fires. The caller waits with no signal. The adapter should report a play error in that case, as the other adapters are starting to do.

Right now showAd in KsCustomerRewardC checks isReady and then, nested inside, checks that rewardVideoAd is non-null and isAdEnable(). Only when all of those pass does it call showRewardVideoAd. Every other path falls through silently. Afterwards isReady is cleared, so a second show attempt after one load also does nothing and reports nothing. The mediation layer probably waits for either a show or an error callback, so silence leaves it stuck.

I'm merging the three conditions into one check so there is a single else branch. That branch calls callVideoAdPlayError with a WMAdapterError built from ERROR_AD_ADAPTER_PLAY and the message "广告未就绪". This matches what the BeiZi and Sigmob adapters now do. isReady is still cleared after every attempt, so one load still allows at most one show. The existing catch still handles exceptions thrown by the SDK. A test should cover three cases, each expecting exactly one play error and no show: isReady false, a null ad, and isAdEnable() false. A ready ad should show and produce no error.